The hand-written state flow class does not line up with the code around it. It declares itself a TaskRunner and a MutableStateFlow, but the code only needs it to be a read-only kotlinx StateFlow. It does not supply that interface's replay cache. It reads the collector slot's field under a name the slot class no longer uses. The Java callers reach the update method under a short name, `k`, which the class does not have. The class should build, act as a proper StateFlow, and serve those callers.

Today StateFlowImpl extends AbstractSharedFlow with ClaimOnce slots and lists ValueStream, TaskRunner, MutableStateFlow<Any?> and ValueSink as supertypes. Both the collect loop and updateState reach into each slot through slot.state. Collect uses getAndSet and compareAndSet on it to pick up a pending mark or park a continuation. updateState marks an idle slot pending or wakes a waiting collector. The slot class now exposes that atomic under the name claimed, so every access has to follow the rename. The protocol itself, with SLOT_NONE, SLOT_PENDING and a continuation, stays as it is.

I narrow the supertypes to kotlinx.coroutines.flow.StateFlow<Any?> and drop TaskRunner and MutableStateFlow. Keeping the mutable interface would force an implementation of its whole contract, which the class probably does not meet. Writers already go through setValue, updateState and the ValueSink entry. StateFlow still requires replayCache, so I return a one-element list of the current value, as a state flow should. The value getter's extra handling then applies to that too. Other code that treated this class as a TaskRunner or a MutableStateFlow needs a look.

For the Java callers I add a `k(expectedState, newState)` that only forwards to updateState. That way there is one compare-and-set path and no second copy. A test should check three things. replayCache equals listOf(value) after a few updates. k returns the same boolean as updateState for matching and stale expected values. A suspended collector resumes after an update and sees the new value.